On this page and many similar form pages, the standard amount field is built from the wrong shared field-name definition. It should use the amount field's correct definition, so that the field binds to the right names and its values read and save correctly.

In this page's build method, the amount node at position 538 is a Field__StandardAmount built from Cache.c1.f117. That name set is probably not the one meant for the standard amount field, and Cache.c1.f120 probably is. The same mistake appears in many other page and endless classes, so I am fixing them all together rather than one page at a time. I could give each page its own inline name array, as the StringLoop fields do. But the amount field reads a shared cached definition everywhere it is used, and switching that reference keeps every page consistent.

Nothing else in the constructor changes: the node index and the number stay the same. One other page has a comment that still names f117, and it should be updated to match. I still need to check whether anything else reads f117 and whether f117 can be retired. A test should build this page and confirm that subNode[16] carries the f120 definition.